On Android 5.0 (API 21) devices, the idea campaign detail web view does not accept third-party cookies, so embedded content relying on them breaks there. Separately, leaving fullscreen video leaves the old custom view attached to its container, so it lingers or stacks up on repeated use. Both should behave correctly.

The cookie setup in IdeaCampaignDetailFragment guards setAcceptThirdPartyCookies with Build.VERSION.SDK_INT > 21. API 21 is exactly where that method appears, so the strict comparison skips it on the very release that most needs it, because from Lollipop on third-party cookies are off by default. The fix is to compare with >= 21 and reword the comment so it no longer describes the off-by-one as intended. Raising the minimum SDK or dropping the check altogether would be broader than needed.

In the chrome client, onHideCustomView hides customViewContainer and restores swipeRefreshLayout and the header bar, but it never detaches the view that the web view handed over for fullscreen. That view stays a child of the container, so entering fullscreen again can stack views or fail. Clearing the container with removeAllViews before hiding it fixes this. I still need to check whether onShowCustomView keeps a reference to that view or its callback that should also be cleared. A test should confirm that third-party cookies are accepted on API 21 and that the container is empty after fullscreen exits.